The ad code in the main screen, and the banner code on the PlayStation screen, refer to the Mobile Ads library through unclear one- and two-letter names such as `g`, `c_2`, `a_2`, `a()` and `b()`. Nobody can read it or check it against the library documentation, and it may not build against the published SDK. I want the banner and interstitial code written against the documented public Mobile Ads classes and methods. The behaviour must stay the same: a banner loads, and the interstitial shows as soon as it loads.

In `MainActivity.onCreate`, the banner request is built with `new c_2.a().a()` and passed to `mAdView.a(...)`. The interstitial is a `g` that takes the ad unit id through `a(String)` and loads through `a(request)`. Its `a_2` listener overrides `a()`, then calls `interstitialAd.a()` and, if that returns true, `interstitialAd.b()`. From how they are used, these map onto `InterstitialAd`, `AdRequest` with its `Builder`, `AdListener.onAdLoaded`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `AdView.loadAd`. I will swap each one for its public name and keep the logic as it is: the same placeholder unit id, and the same `isLoaded` check inside the loaded callback before showing.

I considered keeping the odd names and adding comments, or adding thin wrapper aliases. Both leave the code tied to names that mean nothing, so I will use the real API directly. The `PlayStation.onResume` banner code uses the same `c_2` pattern and needs the same fix. `MainActivityTest` calls `interstitialAd.a()` on the field, so the field has to stay reachable from the test, and that call becomes `isLoaded()`. Other files may still use the old names and need a check too. The test should confirm that the banner view is present, and that once the main looper is idle the interstitial reports it is loaded and the latest dialog is showing.